The birthday picker in SettingsActivity stores day, month and year by turning each int into a String and parsing it straight back. This is pointless noise. The stored values and the "day - month - year" text it shows must stay exactly as they are.

In the OnDateSetListener's onDateSet, bday, bmonth and byear come from Integer.parseInt(String.valueOf(...)) wrapped around values that are already ints: dayOfMonth, monthOfYear+1 and year. A non-negative int survives that round trip unchanged, so it adds nothing and can never fail. It only makes the reader wonder whether some conversion matters. Across the project the same kind of leftover is going away: redundant casts, explicit String arrays passed to varargs execute calls, unused imports. This listener is part of that sweep.

I assign the ints directly. I keep the +1 month shift and its comment, because the rest of the class expects a 1-based month. Nothing downstream changes. The StringBuilder still builds the display text from bday, bmonth and byear. A quick check is enough: picking 7 March 1990 should still give bmonth 3 and show "7 - 3 - 1990".